The bridge connection helper reports a failed or empty bridge search through its own separate listener callback. The rest of the app already treats "nothing reachable" as a lost connection, so the two paths behave inconsistently. A failed search should also count as a lost connection, and any pending timeouts should stop firing afterwards. The helper should also build its remote-connection version string the same way other screens now do.

At present the discovery callback sends a non-SUCCESS return code to `listener.onNoBridgeFound()`. `handleSearchResults` does the same when no usable bridge turns up. I want both of these to call `listener.onConnectionLost()`, so the listener has one failure path to handle instead of two. In the failed-discovery branch I also call `cancelTimeouts()` first. Otherwise a timeout scheduled for the search could fire later and report the failure a second time. The "no possible bridge" branch still logs through `Logger.debug`, and I only change the callback it invokes. Whether that branch also needs to cancel timeouts depends on what `handleSearchResults` has already done, and I should check that.

The remote connection options are currently built with `AndroidVersions.getVersionInfo(HueInitializer.getContext())`. Other code is moving to `AndroidVersions.getVersionName()`, for example the settings screen, so I use that here and drop the `HueInitializer` import. I still need to look at every implementation of `BridgeConnectionListener` to confirm that `onConnectionLost` handles a search that found nothing sensibly. A test should pin down two things. A failed discovery calls `onConnectionLost` exactly once. No timeout callback arrives after it.